The Koin definitions in the events module are written against short, unclear types such as k_2, p_2, i_2, a_2 and y_2. A reader can't tell that these are Kotlin lambdas, Koin scopes and parameter holders, or that the calls resolve dependencies. The same pattern shows up in the app's ReservationDetailsViewModel provider. The definitions should use the real Kotlin and Koin APIs by name. Dependency wiring must not change: the same constructor arguments, resolved from the scope with no qualifier or parameters.

Today the factory for ReservationsRepository in KoinEventsModuleKt$koinEventsModule$1$4 extends k_2 and implements p_2<i_2, a_2, ReservationsRepository>. Its invoke null-checks both arguments through og.i_2.f. It then builds the repository from two lookups, $this$single.a(null, y_2.a(X.class), null), one for NetworkRequestExecutor and one for EventRepository. Judging by the parameter names and this shape, these are probably Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The names themselves say none of that.

I'll rewrite the class against the named types. It becomes Lambda<ReservationsRepository> implementing Function2<Scope, ParametersHolder, ReservationsRepository>. The null checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The one thing I have to watch is argument order. The old call put the class second, and Koin's get puts the KClass first, then qualifier, then parameters. Swapping the positions of the clazz argument and the first null, rather than copying them over as-is, keeps "no qualifier, no parameters".

The same rewrite has to go to the sibling definitions $1$1 (LocalEventsStore), $1$2 (LocalEventsCache), $1$3 (EventRepository) and $1$5 (HostsRepository), and to ReservationsRepositoryProvider in app.di. That last one uses raw types and casts the receiver to dl.i_2, so it changes too. Any other code that still uses the short types probably needs a look. A test should start a Koin context with this module and resolve ReservationsRepository. It should confirm that the injected EventRepository is the single instance the module registers.